Several UI test classes each carry their own private copy of a "find the view showing this text" tree walk, and some also carry their own "tap this text on the open dialog" helper. The copies differ slightly, for example in whether they trim the text. The tests should share one lookup from the common test driver instead of keeping near-duplicate copies that can drift apart.

In OldScreensTest, a private static find(View, String) walks a view tree recursively. It returns the first TextView whose text equals the target exactly, without trimming, and otherwise returns null. Two places use it: picking "15" from the second month of the CalendarPickerView, and tapping "确定" in the popup. AccountTest, HomeTest and BusTest each have their own variant of the same walk. AccountTest and BusTest trim the text, HomeTest does not, and some wrap the walk in clickInDialog or dialogText. The fix is to have AppDriver own the lookup, with find, dialogView and clickDialog, and to delete the per-class copies along with imports that are no longer needed.

In this file I only switch the two call sites to AppDriver.find and drop the private method. The resume helper stays. If the shared find trims while this copy did not, "15" and "确定" should still match, though I'd check that AppDriver's version returns null rather than throwing on a miss. That matters because BusTest's row helper depends on a null result. I also need to confirm whether ViewGroup and TextView are still imported in this file for other uses before removing them. The existing calendar and popup tests serve as the check: they should still find and tap the same views.